The networking layer is called through names that say nothing, such as MitaLia_2.DordaTor().FieldFolateVariations, RenriLix.PriceCoursePremature_2.PriceCoursePremature and JalviTec_2.FocusHyphenDissenting. Call sites like the SIP server fetch are hard to read and review. These calls should read clearly as "get the request manager, send an encrypted request to a URL built from the API host and a path", with behaviour unchanged.

Right now fetchSipServers gets a singleton from MitaLia_2.DordaTor() and calls FieldFolateVariations with four arguments. The first is a URL that RenriLix.PriceCoursePremature_2.PriceCoursePremature builds from the host constant JalviTec_2.FocusHyphenDissenting and the path "sip_server". The others are the request, the response class BrareRen.IoAcceptSimplified_2 and a callback. The names give no hint of what happens. I'm renaming the manager, accessor and method to NetworkRequestManager.getInstance().requestEncrypted, the URL helper to RenriLix.ApiUrlBuilder.buildUrl, and the host constant to ApiConstants.API_HOST. The argument order and callback type stay as they are.

Because this is a rename, every caller has to move in the same pass: the game JS interfaces, the game dialog classes and TurntableViewModel. Where a file still uses other members of JalviTec_2, such as GameJsInterface, that import stays next to the new ApiConstants import. Wrappers with the old names might keep callers compiling, but they would keep the confusing names around, so I'm changing the call sites instead. A test should check that the built URL for "sip_server" is the same as before and that the same response class comes back through the callback.